The advent zoom card animation misbehaves in three ways. When there is no usable frame, a stale flight from an earlier run survives the settled state. For emphasized accessories, the destination rectangle is squeezed, not shifted, by the glow offset. And the push loop keeps writing progress after a dismissal starts, fighting it. Each case should settle or hand off cleanly.

In the LaunchedEffect, when frame is null or has non-positive width, I clear cardState, set phase to Settled and return, but flightState is left as it was. Anything that reads it could still draw the old flight over a card that should show settled at once. Setting flightState to null on that early exit fixes it. In the normal path, destination adds startX (the glow radius when accessory.emphasized) to the left edge only. That narrows the rectangle by the glow radius where I want it moved over. Adding startX to the right edge too keeps the width of originPortal.

The loop that drives progress from withFrameNanos runs until its own exit check, so if phase becomes Dismissing partway through, it keeps assigning progress and stomps on the dismissal's card state. I check phase right after each frame, before writing progress, and return from the effect. I prefer that to cancelling the effect from outside, because it keeps the handoff local. Tests should cover three things. A zero-width frame must leave flightState null. An emphasized destination must have the same width as originPortal. Switching to Dismissing mid-push must stop any further progress updates.